When the paused-queue list comes back empty, the call-queue screen records that the counter has no queues at all, even while it still holds waiting queues. Screens that check this, such as settings, then act as though the counter were idle. The flag should reflect both kinds of queue.

Right now `setPauseQueueList` replaces `lstPauseQueue` with the response list. It then sets `GlobalVar.isHaveQueue` purely from whether that paused list is non-empty. So any refresh that returns no paused entries clears the global flag. That happens even when the screen's own `is_have_queue` says there are queues waiting. The settings screen, reached from the settings button, probably reads this flag to decide what the user may do. After an empty pause response it sees a stale false.

I would rather combine the two sources than move the assignment somewhere else. The fix is to OR `is_have_queue` with the paused list being non-empty. A paused entry still forces true. An empty response only yields false when `is_have_queue` is also false. The old comment claims the flag is already false after an empty response, which is no longer guaranteed, so it has to be trimmed to say only that the strip hides.

I still need to check where `is_have_queue` gets updated. If it is set after this callback can run, the flag could lag. A test should cover three cases: waiting queues with an empty pause response leaves the flag true; no queues and an empty response gives false; and paused entries alone give true. It should then open settings and confirm the behaviour there.